Some of the XML-parsing and paging code in the Communication class has needless temporary variables. The two XPath queries, "//menu" and "//file", store the evaluate result in an Object and then cast it to NodeList on a separate line. The photo-list paging keeps a one-use local for the page size. This clutter makes the methods harder to read. The code should be tidied with no change in behaviour.

Two XPath blocks follow the same pattern. They compile an expression, call evaluate with XPathConstants.NODESET, keep the result as an Object named result, and only then cast it to NodeList. The Object variable does nothing: it is never read again and is cast right away. I'll evaluate and cast in one expression that assigns straight to nodes. The loops over nodes.getLength() stay as they are, so node iteration, attribute reads and child traversal are unaffected. I'm not pulling the shared factory/xpath/compile setup into a helper. That is a bigger refactor, and this cleanup is meant to stay minimal.

In the paging branch of getPhotoList, a full page (mediaInfos.size() >= 20) sets a local count to 20 and recurses with index + count. I'll pass index + 20 directly, which matches the comment saying pages hold 20 entries and the literal already in the condition. A named constant could replace both 20s, but that would add a new member for little gain. The next-page offset, the >= threshold and the callBack.onResult path for a short page all stay the same. This is a behaviour-neutral refactor, so the existing tests for menu parsing, file listing and paged photo fetching should still pass unchanged.